The bind method of ContentEducationPromoModule is hard to read and review. Its strings sit in locals named string through string8. Views are shown and hidden with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. The image height lives in a variable called dimensionPixelSize. Anyone checking which caption or footnote goes to which promo item has to decode the names first. I want the method to read plainly, with descriptive names and the standard visibility constants. Nothing on screen should change: same texts, same visibility on narrow and wide layouts, same image request.

The bind method does two things. It reads eight promo strings from resources: a title, a subtitle, three captions and three footnotes. It then fills the holder according to the isWideScreen boolean. On a wide screen the subtitle view is hidden and the three promo items are shown, each with a caption as its title and a footnote as its subtitle. On a narrow screen the subtitle is set and shown and the three items are hidden. The image URL is built from the screen width, a fixed content_education_image_height dimension and a "promo_wide" or "promo" tag. The logic is sound. The trouble is that it is written with anonymous locals (string to string8, textView, dimensionPixelSize) and with setVisibility(0) and setVisibility(8).

Readability suffers because nothing in the names carries meaning. To confirm that promoItemTwo receives caption two and footnote two, I have to map string4 and string7 back to their resource IDs by hand. The magic numbers force a comment that spells out "8 is GONE, 0 is VISIBLE". That comment is a symptom. The value names belong in the code rather than in prose.

My plan is to rename each string local after its resource: title, subtitle, captionOne, captionTwo, captionThree, footnoteOne, footnoteTwo, footnoteThree. The subtitle TextView local becomes subtitleView and the dimension becomes imageHeight. Every literal visibility value becomes View.VISIBLE or View.GONE. The subtitle comment can then drop its numeric explanation and keep only the point that matters: both branches set visibility, so a recycled holder never keeps stale state.

One alternative is to extract a helper that binds a single promo item from a caption and a footnote, or to loop over the three items. I am leaving that alone. The explicit pairing reads fine once the names are meaningful, and a structural change would widen the review for no behavioural gain. The same restraint applies to the holder.promoItemOne alias, contentEducationPromoItem. It is only a local pointing at the same view, so it can stay as it is. Other handlers are getting the same naming and constant cleanup, and this file should match them.

Some things need checking. View must be imported in this file. If only TextView and friends are imported today, I add android.view.View. The constants have to match the old literals exactly: VISIBLE is 0 and GONE is 8, so behaviour is unchanged. The early return in the wide branch stays where it is, and so do the explicit GONE calls after it that reset holders last bound on a wide layout. The edge case that matters here is recycling between layouts. Both the subtitle and the three items must be set in both branches, and the rewrite must not drop either side.

For tests, behaviour should stay identical, so existing coverage of this delegate, if there is any, should pass untouched. A useful binding test would pin down a few things. In wide mode the subtitle is GONE and the three items are VISIBLE, each holding its own caption and footnote. In narrow mode the subtitle holds the subtitle string and is VISIBLE while all three items are GONE. A holder bound wide and then rebound narrow ends in the narrow state. I would also assert that the image request still uses the "promo_wide" or "promo" tag to match the mode.